The view lookups in GameGiftAdapter's getView, and in many other dialogs, adapters, fragments and activities across the SDK, still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

When getView inflates a new item layout, it resolves seven view ids through HResources.id and assigns each findViewById result to a ViewHolder field such as tvGameName, tvGiftName or tvConfirm. Every assignment carries a (TextView) cast. The casts are probably left over from when findViewById returned a plain View. Now that findViewById is generic in its return type, the compiler infers the target type from the field, so the cast adds nothing. I'll drop the casts and leave the id lookups, setTag and the getTag branch as they are.

This only works if the project compiles against an API level where findViewById is generic. I should confirm compileSdk before relying on it. The same cleanup applies across the codebase: DiscountCouponDialog, HlxGameGiftDialog, AcquireCouponAdapter, TypeDialogSecondary, ChangePwdActivity and others. I'll do them together so the style stays consistent. Lines that already assign to a plain View are fine as they are. A wrong field type would still fail at runtime with a ClassCastException, exactly as before, so there is no new risk. No new test is needed beyond a compile and a quick check that the gift list still renders.